Some buttons and other tappable views in our layouts end up zero pixels wide or tall once the layout is measured, so users cannot tap them at all. The code wires click handlers onto these views and expects them to work. Our existing binding test only checks that every binding inflates; it says nothing about whether the views we click actually take up space. We want an automated check that runs with the unit tests, inflates the layouts at the default screen size, and fails with a clear list of every clicked view that has no size.

The test class today has a test that walks the generated binding classes and checks that each one inflates. It collects failures into a list, asserts that more than 400 binding classes were found, and asserts the failure list is empty. That catches crashes at inflation time but not views that inflate fine and then measure to 0x0 because of a weight, a wrap_content parent, or a constraint that collapses. A clicked view with no size is invisible to touch, and nothing flags it now.

To know which views matter, I need the link between code and layout. The cheapest signal is textual. I walk src/main/java and read every .kt and .java file, skipping anything with "databinding" in the path so generated code does not count. For each layout name in R.layout I derive the binding class name by turning the name into camel case with a leading capital and appending "Binding". Any source that mentions that binding or "R.layout." plus the name is treated as a user of the layout. In those sources I match a receiver identifier followed by an optional "?" and a dot, then setOnClickListener, setOnLongClickListener or clickNoRepeat, and I keep the receiver names. This is rough: a file that uses several layouts pulls in receivers from all of them, and a receiver named the same as an id in another layout counts there too. I accept that, because it can only produce extra candidates, and a candidate only fails if its view really has zero size. The alternative would be parsing Kotlin and Java properly or adding runtime hooks, which is far heavier than this test needs.

For each layout with at least one clicked name, I inflate it into a FrameLayout under an AppCompat Light NoActionBar theme wrapper. I measure the parent with EXACTLY specs at the display width and height, then lay it out. After that I walk the tree. Any view that is not VISIBLE is skipped together with its children, since GONE or INVISIBLE views are meant to be untouchable. For views with an id other than android.R.id.content, I look up the resource entry name. If the lookup throws, the view is skipped. If the id matches a clicked name, either as written (the Java-style findViewById field) or in camel case (the binding field), and its width or height is not positive, I record "layout: id is WxH".

Edge cases. Layouts whose root is merge cannot be inflated without attaching to a parent, so I inflate with attach set to true. Views inside a ScrollView or RecyclerView may legitimately measure small, but a RecyclerView has no inflated children at this stage anyway. Views sized only at runtime could show up as false positives; the failure list should make those easy to judge. The camel-case helper has to handle both the layout name, where I prefix an underscore to capitalise the first letter, and ids, where it only joins the segments.

Nothing else has to change. The new imports cover file walking, regex and sets. The source path is relative, so this assumes the tests run from the module directory, which is probably already true for Robolectric here; that still needs a look.

The test should pin two things. The walk must really run: I assert that more than 100 layouts were checked, so a broken path or regex cannot pass by checking nothing. And no clicked, visible view may be zero in either dimension. The failure message lists each offending layout and id with its measured size, so a fix can be targeted straight away.